Push dialog components that have no layoutId (left at -1) produce dialog views that have no id. Since a dialog is identified by its view's id, these dialogs cannot be told apart or looked up. Each dialog view should end up with a unique id, whether or not a layoutId was given.

In createViews, PushManager makes one PushDialogView for each component and calls setId only when component.layoutId is not -1. A component built from a contentView factory instead of a layout resource probably keeps the -1 default. Its dialog view then keeps the view system's default id and never gets one of its own. The doc comment says the layoutId is the dialog's id, so any code that finds or dismisses dialogs by id can't reach these. Two such dialogs would also share the same missing id.

The fix is an else branch that assigns View.generateViewId(). That returns an id that won't collide with aapt-generated resource ids, which is better than making up a value from the list index. Components that do have a layoutId keep their current behavior, and I'll update the doc comment to say so. A test should build two components without a layoutId and check that both views get an id other than View.NO_ID and that the two ids differ. It should also check that a component with a layoutId still gets exactly that id.